When a user edits an existing loan and picks a new loan date or expected repayment date, saving still sends the dates the loan was loaded with, so the change is silently lost. Saving an edited loan should send the dates currently shown in the date fields.

Right now the save path in AddLoanActivity splits on whether we are editing, meaning loanId is non-empty and loan is non-null. In that branch it sends loan.getLoan_at() and loan.getExpect_repay_at() as strings and ignores tvApplyDate and tvHuanDate. Only a new loan reads the date fields through DateUtils.dateStringToUnixSeconds. So any date a user picks while editing never reaches the request. My understanding is that showLoan fills both fields from the loaded loan, so reading the fields gives the original dates when nothing is picked and the new ones when something is. I still need to confirm that showLoan writes both fields in the format dateStringToUnixSeconds parses.

I could instead write the picked value back into the loan object from the picker callbacks. That spreads the state over two places, though, so I'll read the fields in both branches. The edit branch still sets the lid. One edge case is that the conversion drops the time of day, which may shift a stored timestamp to the start of its date. A test should load a loan, change each date, save, and check that the bean carries the new seconds. It should also check that an untouched edit sends the dates shown for the loaded loan.